Case 10 of CoroutineBlock, the profile-loading block that ProfilesLoader starts, does not fit how ProfilesLoader starts it today. ProfilesLoader starts this block with no completion. The block also reaches the profile database through an unchecked cast, and it names its axis action through a type that has moved. Profile loading should build and run cleanly again.

Today CoroutineBlock can only be built with a receiver, a nullable completion and a caseIndex. ProfilesLoader probably has no continuation to hand over when it starts kind 10, so I want a second constructor that takes only the receiver and caseIndex and passes null as the completion. SuspendLambda already accepts a null completion through the existing cast. In case 10 the block currently reads `(receiver as LocalRepository).dao.getValue()` and casts the result to ProfileMappingDao. LocalRepository probably exposes `getDatabase()` now, so calling that directly drops the unchecked cast. It should also hold up if the dao holder changes. I still need to check that `getDatabase()` returns something with a `database` field that performSuspending can take.

The `mappingactions.AxisEventAction` import points at a type that now lives at `app.functional.ActionFunction`. Aliasing it on import keeps the call site `AxisEventAction(15)` as it is. Renaming the call site would also work, but it would touch other uses for no gain. The ProfilesLoader call site changes along with this. A test should start kind 10 without a completion and check that performSuspending gets the repository's database with flags false and true.